The weekly weather widget builds its accent color through a color helper that has since moved under a different name. The widget should keep compiling and keep producing the same accent color, chosen by whether the widget theme is dark, using the current helper.

Today IxvatoWeeklyWidgetKt picks the widget colors with WidgetThemes.select from the snapshot's weather state and night flag. It then turns one of two constant ARGB values into the accent color, 4286497010L when colors.isDark is true and 4281233315L otherwise, by calling Colors.fromArgb. That fromArgb conversion now lives on ColorUtils, so the reference to unnamed.Colors no longer matches the helper the widget should use. The fix is to point both the import and the call at ColorUtils.fromArgb and leave everything else alone.

I'm not adding a local wrapper or keeping an alias to Colors. The helper is already available under its new name, and a single call site doesn't justify extra indirection. The constants and the isDark condition stay exactly as they are. Other uses of Colors elsewhere in the project still need a look. A test should confirm that both the dark and light themes still give the same accent color value as before.